The format selector reads MediaFormat fields by single-letter names: c for bitrate, h and i for the dimensions. This makes the bitrate cap and the pixel-count comparison hard to read and hard to check, and the comments inherit the same letters. The code should refer to bitrate, width and height by their meaningful names. Selection behaviour must stay exactly the same.

Right now isWithinLimit returns true only for a non-null format whose c is at most videoQuality.maxBitrate. The selection code, once both candidates are under the limit, multiplies h by i for bestVideoSd and for bestVideoHd. The larger product wins. If the products are equal, the smaller c wins, and if c is also equal, bestVideoHd wins. The names give a reader no help, and the comments repeat "c" and "h*i", so the javadoc example about 1167584 and 1167585 is harder to follow than it needs to be. MediaFormat should be read through its descriptive bitrate, width and height fields. The same cleanup is probably going on across the project: the HTTP data source side moves from DataSpec d and e to position and length, and from listener b/c to onTransferStart/onTransferEnd.

This is a pure rename, so every comparison stays the same. The inclusive <= on the limit stays, the null check stays, the strict > and < on the pixel products stay, and the strict < on bitrate that sends ties to bestVideoHd stays. I update the comments to the new names so they still describe the code. Tests should check the NORMAL boundary (1167584 passes, 1167585 fails), null formats, the larger width*height winning, the lower bitrate winning on equal area, and bestVideoHd winning on full ties. I should also check that every other caller compiles against the renamed fields.